The app has no experience-exchange feature. Users can't browse the posts other users share, and they can't publish their own. They should be able to page through the posts, newest first, and send a new post. After sending, the list should show it.

ApiService today wraps only the assessment endpoints, such as getKhpjStatus. Each of these is a thin static method over the shared post helper: it names the server action, gives the result bean class, and passes key/value pairs starting with "userid" from userid(). The experience-exchange screens need two more server calls: fetch a page of posts, and publish one. I'm adding them the same way, so the presenter can call them off the main thread like the others. The alternative would be a separate client class, and it would duplicate the Gson and userid handling for no gain.

getJyjlResult passes page, rows, deviceId and telphone through as strings, because the server takes them that way. publishJyjl sends only the content and reuses JyjlListBean, since a publish reply carries just status and message. Callers must handle a null rows list on that reply. The new bean, presenter and activities come with this. A test should check that the first page matches the server's own page, and that scrolling to the footer loads the short last page.